The body-metrics getters delegate to a shared calculator whose methods have opaque names such as powerLawV, estimateK, estimateGroupH, computeDivisorM and convertSizeF. Nothing at a call site says which published formula runs, so checking that getTBWWatson really computes Watson, or that the Boyd getter calls Boyd, means reading each formula. Some calculator parameters are also named the opposite of what callers pass, with mass arriving in a parameter called height. I want every delegate named after its formula and its parameters labelled truthfully, with no change to any computed value.

Each getter in BioMetricsCalc is a thin wrapper. It guards with positive(...) where there is a guard, then hands mass(), height(), age() and male() to a static method on BodyMetricsCalculator. The eight body surface area getters call powerLawR, powerLawS through powerLawX, and powerLawI. The total and intracellular water getters call things like estimateE, estimateLinearF, estimateU_2, estimateWithFlag and estimateLogJ. The alcohol getters call computeDivisorM, computeDivisorN, constantA, constantB and the convertSize family. The lean body weight getters reuse the water estimates and divide out the 0.72 or 0.73 water fraction. None of these names tells me which equation I am looking at.

The naming is only part of the problem. In the calculator, estimateE is declared as (height, weight, age, isMale), but getTBWWatson passes mass first. The formula still comes out right, because the coefficient applied to the parameter called height is the weight coefficient. The same inversion shows up in estimateLinearF, estimateLinearT_2, estimateH, estimateI, estimateJ and estimateEByBmi. It is correct by accident, and it reads as a bug to anyone who checks the arithmetic against the published equations. That is the real risk: someone "fixes" the argument order and quietly breaks the numbers.

So I am renaming each delegate after its author or purpose: bsaBoyd, bsaMosteller, tbwWatson, tbwBruce, tbwHankin, icwPierson, bacOneUnit, bracUk, bracReductionPerHour, and so on. In the calculator I will also relabel the parameters as (weight, height, ...) to match what callers actually pass, and move each coefficient onto the matching name. Adding comments at each call site would have been cheaper, but it leaves the misleading declarations in place. Swapping the arguments at the call sites instead would mean touching every formula's semantics at once. Renaming the declarations keeps the call order exactly as it is, so no caller's argument order changes.

The edge cases are all about keeping behaviour identical. Argument order at each call site stays as it is, including tbwDavies, which still receives height() before mass(). The positive(...) guards are unchanged. So are the getters without guards: getTBWForbes, getTBWHankin, the Ljunggren pair and getTBWSeitchik. Hankin's BMI switch at 30.0 must still see mass and height in the same roles once the parameters are relabelled, so bodyMassIndex(weight, height) has to receive what it received before. The lean body weight getters divide by the same 0.72 and 0.73 as before. Their comments, which name the helper they rely on, have to follow the rename so they don't point at names that no longer exist.

Beyond this class, every declaration in BodyMetricsCalculator needs the new name. Any other caller of the old names still needs a look, because a missed one will fail to compile rather than misbehave. Since the static getEBrACOneUnit* methods are public, I should also check whether anything outside uses the calculator's old names directly.

A test should pin each getter's output for fixed vitals, a male and a female case, and compare it against values captured before the rename, to a tight tolerance. Watson, Bruce, Watson2, Olsson, Delwaide-Crenier, Ljunggren and Hankin deserve the closest attention, since their coefficients move between parameter names. For Hankin I want inputs on both sides of BMI 30. I also want cases that show the sex-only formulas still return 0.0 for the excluded sex.